Several Robolectric tests each repeat the same setup: start the front door, sign in the sample traveller, open the profile hub and tap a section (and sometimes walk on into preferences). New account-page tests would copy this again. That setup should live in one shared place, so tests stay short and consistent.

Right now `savedDisplayNameShowsOnTheAccountPage` does all of the setup itself. It builds `FrontDoorActivity`, calls `SignedIn.asTheSampleTraveller()` and builds `ProfileActivity` from an explicit Intent. Then it clicks `R.id.account` and idles the main looper before it gets to the display-name row. `TravelersActivityTest` has the same opening, and then walks through `PreferencesActivity` as well. The new data-sharing and reset-password tests need the same start. I am putting the sequence in `SignedIn`, since it already owns the sign-in step. `onTheProfileHub(sectionId)` returns the profile after the section click and the idle. A generic `preferencesRowScreen(rowId, screen)` covers the preferences walk.

The order has to stay exactly the same: front door first, then sign-in, then profile. Also, the looper idle after the section click must stay in the helper, so that `getNextStartedActivity` still finds the started intent. The tests themselves stay the proof: the display-name test should still see `ChangeDisplayNameActivity` as the next started activity.